Two fallbacks in AppUtils fail. When a null context is passed to the main-activity launcher, it falls back to the application context. Starting an activity from there needs a new task, and the launch fails without one. Separately, when the cache path is unavailable, the post temp-dir helper returns null and never tries its app-directory fallback. Both fallbacks should work.

In startMainActivityTop, a null context is replaced with FanShopApplication.getContext(), and the intent carries only FLAG_ACTIVITY_CLEAR_TOP. Launching from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. So I record whether the context was null before substituting it, and add NEW_TASK only in that case. Callers with a real activity context keep the current behaviour: CLEAR_TOP within the existing task, no task replacement. I'm not setting NEW_TASK unconditionally because that would change task handling for normal in-activity navigation. The comment needs updating to say this. A test should check that the flags include NEW_TASK only when the context is null.

In the temp-dir helper, a null cachePath returns null early. That skips the warning and the fallback to AppPaths.appDir + child that follows. I restructure it so a null cache path or a failed ensureDirectory both fall through to the warning and the app-directory fallback. The earlier null return above this section, whatever its condition, stays as it is. A test with a null cache path should get the app-dir path back.